The activity's listener and handler classes all start by copying the outer activity into a throwaway local (a, activity) and then reach every field and method through it. The app class and the backup listener do the same with their own stored aliases. None of these copies add anything; they only make short methods longer and hide where state actually lives. Please strip this indirection so members are used directly. Nothing the user sees should change: modes, saved preferences, toasts, permission prompts, sorting and the menu item that opens the launch screen must all behave exactly as now.

Right now every inner class in UninstallerActivity opens with a line like "UninstallerActivity a = UninstallerActivity.this;" or "Activity activity = UninstallerActivity.this;" and then writes a.preferences, a.setMode, a.installedAppListView, activity.getPackageName, activity.startActivityForResult, and so on. This happens in the long-press and click handlers of the button listeners, including DeleteButtonListener. It also happens in ManageStorage and isStoragePermissionGranted of the backup listener, and in the message handling that applies SORT_TYPE. Since these are non-static inner classes, the outer instance's members already resolve without a qualifier. The local is only noise. In the ManageStorage case it also types the activity as plain Activity for no reason.

My plan is to drop the locals and use the members by their simple names: preferences.edit().putInt(...).commit(), setMode(n), installedAppListView.setOn..., sorttype, installedAppListAdapter.sort, getPackageName(), startActivityForResult(intent, 1010), checkSelfPermission and requestPermissions. The one place I can't go bare is where a Context or the activity itself is passed as an argument. Utils.customToast and the listener constructors like new ItemInfoListener(...) need the activity. A bare "this" there would be the listener, so those calls take UninstallerActivity.this explicitly. That keeps the outer reference visible exactly where it matters, which I think reads better than either keeping the alias or qualifying everything.

The main risk is name resolution. Unqualified names pick the innermost scope first. So I need to confirm that none of these inner classes, or the types they extend or implement, declares its own preferences, setMode, sorttype, installedAppListAdapter or installedAppListView. That also goes for getPackageName, startActivityForResult, checkSelfPermission or requestPermissions. View.OnClickListener and View.OnLongClickListener are interfaces with none of these. The handler that reads SORT_TYPE probably extends Handler, so I should check that Handler exposes none of those names either. The order inside the backup long-press stays as it is: the mode is saved to preferences before setMode, per the existing comment about surviving a restart.

In the options menu, the Menu.FIRST case builds an Intent to app.uninstall.LaunchActivity via a temporary variable and then starts it. I'll fold that into startActivity(new Intent(this, LaunchActivity.class)) and keep the finish() call after it. Dropping the full package name only compiles if LaunchActivity is in the same package or imported, so that needs a look. Here "this" is the activity itself, not an inner class, so the Intent's context is unchanged.

The same cleanup belongs in the neighbours. In BackupItemListener, the u_a copy of activity goes away in favour of using activity directly, and doApk's "out" alias of its file parameter is removed. In App, TopExceptionHandler and Heap each hold a private final App app = App.this. Those fields go. The exception handler then calls getExternalFilesDir and defaultHandler.uncaughtException unqualified, which works because Thread.UncaughtExceptionHandler declares neither. I still need to check that Heap doesn't use its app field anywhere else. Otherwise removing it breaks the build.

Behaviour should be identical, so the compiler does most of the checking. For tests, I'd pin down the observable effects. Long-pressing each button should store "mode" as 1, 0 or 2 and apply that mode, and clicking should install the matching item listeners. A sort message should update sorttype and the saved "sorttype" preference and re-sort the adapter only when it exists. The first menu item should start LaunchActivity and finish the current activity. The right toast should still appear in each case.